The pairing envelope class that carries the ciphertext, ephemeral public key and nonce leans on general-purpose hashing and string-building helpers from unrelated packages just for its hashCode and toString. It should work on its own, so the pairing crypto code can be used and tested in isolation. Its equality and text output must stay the same.

EncryptedEnvelope builds its hashCode by adding nonceBase64.hashCode() to HashUtils.combine(ciphertextBase64.hashCode() * 31, 31, ephemeralPublicKeyBase64). Its toString fills a StringBuilder and then passes it to SwitchingProviderFactory.appendFields to add the nonce and the closing parenthesis. Neither helper adds anything a few lines of plain Java can't do. They only tie app.pairing to the hashing and text packages, and that probably gets in the way now that a Robolectric test exercises PairingCrypto and the envelope directly. I could move the helpers into the pairing package, but inlining is smaller and easier to read.

My plan is to write the hash as nonce hash plus (ciphertext hash times 31 plus ephemeral-key hash) times 31. I still need to confirm that this matches what combine computed. It has to mix all three fields so it stays consistent with equals. Integer overflow is fine. For toString I will append the nonce and ")" directly, keeping the exact "Envelope(ciphertextBase64=…, ephemeralPublicKeyBase64=…, nonceBase64=…)" format. A test should pin that equal envelopes give equal hashes, that the string format is unchanged, and that two fresh encryptions compare unequal.